The Audio472461 playlist manager no longer builds against the shared Playlist class. It still calls loader and expander members that the shared Playlist.PlaylistLoader and the expander do not offer. It also copies a language field that playlists do not have. Its calls should match the shared API in the same way as the other screens' playlist managers. Loading, the staleness check, cancelling on destroy and expansion should keep working as they do now. This matters because the whole app, and the playlist service tests that run across every manager, depend on it compiling.

In loadPlaylist, this manager calls loader.hasError(), reads loader.timestampMillis and builds the result with loader.createPlaylist(this). The shared Playlist.PlaylistLoader offers a state machine instead: PENDING, RUNNING, FINISHED, CANCELLED and FAILED. It exposes the saved time as a plain timestamp field. In onDestroy, the manager checks isLoading() and isSaving(). For expansion it copies language and calls addTracks. None of these match the shared class, which stores author, and the Audio471013 manager already uses isFailed, getPlaylist, isPending/isRunning, author and expand. I rename the calls to match. I don't add shims to Playlist, because one naming across all managers is easier to keep straight than aliases.

The semantics need care. A failed or cancelled load still returns without touching the status. Age is still loadTimeMillis minus the stored timestamp. With maxAgeMillis above zero, a negative age or one above the limit still gives STALE and null. In onDestroy, "pending or running" replaces "loading or saving". The SAVING status guard stays, so a save in progress is not marked cancelled. A pending loader that gets marked CANCELLED simply refuses to start. On the expansion side, the playlist has author and no language, so I copy author. The expander probably exposes that field; I still need to check the expander class and the remaining managers for the same stale names.

Tests should pin down several cases. A fresh file loads and sets FRESH. A timestamp 90,000,000 ms old against the one-day default gives STALE. A future timestamp is also STALE. A failed load leaves the status unchanged. onDestroy cancels a pending or running loader but not during SAVING. An expanded playlist carries the loaded playlist's author.